Synchronising planned nights fetched from the server no longer builds, because the planned-night storage model and the repository it extends have been reshaped. Plans downloaded from the API should again be written to the local database under the current user, marked as already synchronised and with no pending delete or rename, so that local and server copies stay consistent.

The sync extension on PlanMyNightRepository loads the user's local plans through getUserId() and writes each server plan with PlannedNightEntity(profile, selected, publicDirty, privateDirty = true). The DAO's insert statement now lists the columns id, userId, data, deleteDate, renameDate and isSync. The rest of the repository already reads userId directly and sets isSync. So this file refers to fields that no longer exist and has to move to the new shape. I map plannedNight.profile into userId, which matches the profile field OrionPlannedNight now uses. I keep the moshi JSON in data. deleteDate and renameDate stay null, because a plan fresh from the server has no pending local delete or rename. I set isSync to true, because the row already matches the server. The old privateDirty = true does not mean the same thing, so I don't carry it over.

The same entity is built in both insert paths, so both need the identical mapping. The local lookup still compares the string id against plannedNight.id.toString(). The DAO insert is now INSERT OR REPLACE, so re-inserting a plan that exists locally replaces the row instead of aborting. A test should check that a synced plan lands with the profile as userId, isSync true and null dates. It should also check that syncing a plan already stored locally leaves a single updated row.